PEOBEParameters accepts an invalid or unconvertible AlgorithmParameterSpec without complaint. It prints a stack trace and leaves the object uninitialized, so callers think the parameters were set. Initialization with a bad spec should fail with the standard JCA exception.

Right now initFromSpec converts the incoming spec through AutoJCE.toJCEX, checks that it is a PEOBEParameterSpec, and copies fields such as keyFactorIDs. The whole body sits in a try that catches Exception, calls printStackTrace, and returns normally. Any failure is therefore swallowed: a wrong spec type, a conversion error, or a null. The check that follows the instanceof test probably throws, but that exception lands in the same catch and disappears. AlgorithmParameters.init then reports success on a half-initialized object, and the error only shows up later and far from its cause.

The contract of AlgorithmParametersSpi.engineInit(AlgorithmParameterSpec) is to throw InvalidParameterSpecException. So I'll declare that on initFromSpec and rethrow one from the catch, with e.toString() as the message. I'm not restructuring the try. That keeps printStackTrace and the existing conversion logic untouched. Callers of initFromSpec, probably engineInit, still need a look to confirm they declare or propagate the checked exception. A test should init with a foreign spec type and expect InvalidParameterSpecException. It should also check that a valid PEOBEParameterSpec still initializes fine.